Scrolling the content type detail list sometimes shows the wrong avatar, image or description on an entry. This happens when the entry has no head picture, no pictures or no skill text, so recycled rows keep another entry's data. Each row should show only its own data.

The adapter reuses view holders. It only writes to a view when the data for it exists. When `getHeadpic()` is empty, `holder.avatar` is left alone, so it keeps whatever image the previous occupant of the row loaded. In the no-pictures branch, `pic1` is made visible but never given a new image, so it keeps stale content. `holder.content` is only filled inside the branch that handles the skill text. Because the non-empty path there appends, a recycled row can also keep or add to old text.

The fix is to reset each of these in the empty case. I call `imageLoader.a` with a null URI and the same options. That both clears the view and lets the loader cancel any pending load bound to it, which setting a drawable directly probably would not do. I also set the content text to empty. A test should bind a row with data, then rebind it with empty headpic, pics and skill, and check that no earlier image or text remains.